The game bridge contract no longer fits how the game screen drives it. Callers can hold a missing activity or token, and loading a room needs the room, session, owner and auto-join details rather than dev, landscape and API-source settings. The interface should accept these so every bridge implementation can support room-based games.

Today `GameBridge.initSdk` demands a non-null `Activity` and a `uid`. `loadGame` takes a non-null activity, `gameId` and `gameToken`, plus `apiSource`, `isDev` and `landscape`. The view model, though, treats its activity as nullable (it uses `activity?.let` around string lookups) and still calls `gameRepo.initSdk(activity, gameToken)`. It also works in terms of a `gameRoomId`, and the dev and orientation flags don't describe what a room load needs. I'll make the activity and identifiers nullable and pass session id, room id, token, `isGameOwner` and `autoInGame`. Callers shouldn't force-unwrap. Each implementation can then report a null input through `Status.Error` or `ViewResult.Error`, which the view model already handles.

`observePlayerStatus` will emit `PlayerStatusState?`, so a stream can start empty. Collectors will need to tolerate null. Every `GameBridge` implementation and the `loadGame` call site have to be updated. Tests should check that a null activity or token gives an error result rather than a crash, and that the room id and owner flag reach the SDK unchanged.